The chart views use a single-letter local `f` for the vertical grid spacing. In a few of them a second copy of the same value sits right next to the first. A reader can't tell what `f` means without tracing it, and the duplicates suggest the two could differ. The spacing should carry a descriptive name everywhere, with identical drawing output.

In HourChartView's drawing code, `f` holds `DensityUtil.dip2px(c, 30)`, the pixel height of one horizontal grid band. It is used to place the nine grid lines and their labels (i from 0 to 8) at `bottom - f * i`. It is also used to map a series value to a y coordinate through `(value(bean, s) - base) * f / step`. So it is the height of one label step, but nothing in the name says so. I'll rename it `gridHeight` in HourChartView. I'll also use that name in SiteRainfallView, SiteWindDirectView and SiteWindSpeedView, where the same 30dp value plays the same role. A shared constant or helper is the other option, but that's a larger refactor than a naming cleanup needs.

SiteWindSpeedView recomputes the value into `f1` for the next point, and SiteTempTrendView does the same with `f2`. I'll drop those copies and reuse the one variable. In SiteTempTrendView the 6dp value is a per-degree scale, not a grid band, so `degreeHeight` fits better there. Nothing numeric changes. A test, or a quick screenshot comparison, should confirm that grid-line, label and point coordinates are unchanged, including the positions stored through setLeft/setTop that the long-press hit-testing reads.